The web view screen's view model declares a user repository but never gets one. Any use of it fails, because the lateinit property is still unset. The web view needs the logged-in user's repository, for example to build authenticated pages, so the view model should receive it when it is created.

WebViewModel declares `lateinit var userRepo: UserRepository`, but nothing in the class assigns it. Its first use throws an uninitialized-property error. Other view models get the repository from the app's dependency graph. The tests construct LoginViewModel() and read userRepo straight away, which suggests those view models inject themselves when built. I want WebViewModel to do the same, so I'll add an init block that calls RepositoryComponent.inject(this) and import the component.

I'm not passing the repository through a constructor, because that would need a ViewModel factory and would break away from how the rest of the code creates view models. Injecting in init happens before any other member is used, so userRepo is set before type or any method reads it. RepositoryComponent probably needs an inject overload for WebViewModel, and that still needs checking. A test should build WebViewModel and confirm that userRepo is initialised and is the same process-wide instance the other view models get.